Loud unit sounds, such as the Xord walker's footsteps, play at a fixed 0.6 volume written inline at each call site. The same number is repeated in many unit classes, so the level cannot be tuned in one place. These sounds should draw their volume from the shared shot-volume settings in Constants.

In XordWalkerFoot, the step sound plays in two places. Each time, the foot's mX0/mY0 must lie strictly inside the GLRenderGame.mV1–mV4 bounds, and PlaySimpleShotSound gets SOUND_XORD_WALKER_STEP with a hardcoded 0.6f and priority 2. mMusicProtocol35 is then cleared. The same 0.6f literal appears across many other units, so changing the level means editing every one of them.

I'll pass Constants.mVolumeShotMega in both foot calls. The other files get the same treatment: their 0.6f becomes mVolumeShotMega, 0.8f becomes mVolumeShotSuperMega, and 0.4f becomes mVolumeShotMax. I'm using named Constants fields rather than a local constant in each class, because the point is to set the level in one place. The priority, the screen-bounds check and the protocol-flag reset stay as they are. I still need to check what value mVolumeShotMega holds, since the walker step only sounds the same if it equals 0.6. A test should confirm that the step sound plays only while the foot is on screen and that it plays at mVolumeShotMega.